The side-menu screens import `bundleOf`, `findNavController`, the data binding class and `SideMenuViewModel` from package paths that do not resolve. So the module does not compile. These imports need to point at the real AndroidX and project packages, so that the side-menu code builds and behaves as before.

The file imports `bundleOf` from `bundles`, `ChangeMpinContainerBinding` from a bare `databinding` package, and `findNavController` from `navhost`. None of these resolve. The `SideMenuViewModel` import also uses the old `kotlin.ui.sidemenu.viewmodel` path, but the view model now lives under `kotlin.ui.features.sidemenu.viewmodel`. I point each import at its real home: `androidx.core.os.bundleOf`, the app's generated `in.gov.norbelix.negd.g2c.databinding` package, and `NavHostFragment.Companion.findNavController`. I use the NavHostFragment helper, not some project wrapper, because the sibling callbacks and fragments will standardise on it too. The Java call sites will call `NavHostFragment.findNavController(fragment)` directly.

The same fix spreads to the other sidemenu files. They get the new view model path and the AndroidX navigation import. The Java collectors switch to the real kotlinx/kotlin coroutine types and the `CommonUiExtensionsKt` facade. The `sidemenu.BackPressDialogAction` and `utils.showInfoDialog` imports here probably still need a look. No behaviour should change, so a successful compile plus one navigation smoke check covers it.